Three gaps in the player controller need closing.

First, playback ignores secondary displays. When a display or media route is added or changed, nothing checks it against the SDK's secondary-display setting. Playback should stop where that setting forbids it and resume where it left off once it is allowed again.

Second, media loading handles only plain HTTP, file, asset and content URIs. It should also play zip content and a local copy kept in the configured download folder. When the network drops, HTTP loading should be able to wait for it to return.

Third, adaptive video selection should see the controller's own bandwidth estimates.

Today the constructor registers only the HDMI audio plug receiver, and `destroy` unregisters only that. Nothing follows display or media route changes. The secondary-display policy therefore has nowhere to live on the controller, and there is nothing to remember what was playing when a display forced playback to stop. I plan to construct a `DisplayHelper.DisplayRouteCallback` with the context and the controller, and add it to the `MediaRouter` for user, live audio, live video and remote display routes. The policy goes in a public `displaySetting` field whose bits the display check reads: 8 allows secondary displays, 2 allows them for non-DRM content, 4 allows them when every display is secure, and 0 allows none. A `savedDisplayState` bundle holds the stopped playback. `saveState` and `restoreState` simply delegate to the existing `saveToBundle` and `openFromBundle`, so the display check can stop and reopen playback through one named pair. I avoid a second serialization path.

`getSystemService` can return null for the router, so both the add and the remove are null-guarded. The callback is kept in a final field so that `destroy` removes exactly the instance it added. Otherwise the router would keep a reference to a destroyed controller.

For data sources, `createDataSource` currently wraps the SDK's HTTP factory in ExoPlayer's `DefaultDataSourceFactory`. That gives file, asset and content handling, but it cannot open zip entries, look for a copy under `playerConfig.downloadFolder`, or wait out a lost connection. `NetworkAwareDataSource` already routes between HTTP, file, asset, content and zip sources itself. So rather than stacking it inside the default factory, I have the factory return it directly around the SDK HTTP source. The transfer listener argument is null because listeners arrive through `addTransferListener`, which it forwards to every inner source. The user agent and the manifest-versus-media type still go to `PlayerSDK.dataSourceFactory` as before. Waiting for connectivity is gated by a new SDK flag that is off unless set, so default behaviour should stay close to today's.

A source that is waiting for the network must not outlive the player. `release` currently only resets and clears the event listeners. I will have it dispatch load-completed on `playerListeners`, which is how the waiting sources learn to give up. `destroy` calls `release`, so it is covered too.

The player is built without `setBandwidthMeter`, so the builder falls back to its own default meter. The `progressTracker`, whose delegate the video selection strategy installs, is then probably never what the player reports transfers to. Passing `progressTracker` to the builder makes the strategy's meter the one actually fed. `DelegatingBandwidthMeter` now extends `MeterProxy` with a main-looper handler, so its listener callbacks land on the main thread rather than the playback looper.

Tests should pin down several things:
- The factory's sources are `NetworkAwareDataSource` for both data types.
- A zip URI and a download-folder copy open locally.
- The built player reports through `progressTracker`.
- `destroy` removes the same callback that the constructor added, and tolerates a null router.
- `release` wakes a source blocked waiting for connectivity.
- `saveState` followed by `restoreState` reopens the same playback.